The position bottom sheet crashes when a user taps an already-selected segment or product chip to clear it, or when a chip group's selection is reset. Instead it should ignore the empty selection and keep working, so that using the filter chips never brings down the sheet.

Both chip group listeners in PositionBottomSheetFragment look up the chip with group.findViewById<Chip>(checkedId) and then read selectedChip.text right away. When a ChipGroup's selection is cleared, because a single-selection group lets the checked chip be unchecked or because the group is cleared in code, the listener probably gets View.NO_ID. findViewById then returns null, and the call on text throws. The segment listener also resets the product and calls addProductChip, which probably rebuilds or clears the product group. That makes it likely the product listener gets an empty selection there too.

The smallest fix is to return early from each listener when no chip is found, using the labeled return@setOnCheckedChangeListener. selectedSegment and selectedProduct then keep their last values. I choose this over setting selectionRequired on the groups, because returning early also covers the case where the group is cleared from code. A test should clear each group and check that nothing crashes and the stored selection stays the same.